Logging across the app goes through many different logger imports. Some of them are unclear one-letter names like `com.b.a.h`. Error reporting in the live-list presenter and elsewhere should all use the single `com.logging.core.Logger`, so that logs are consistent and readable.

In LiveListPresenter the error consumer on the list stream calls `h.e(throwable)` from the import `com.b.a.h`. That name is unclear and says nothing about what it is. Other files import loggers from several packages for the same job: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.debug.logger`. The fix is to point all of them at `com.logging.core.Logger` and call `Logger.error`. Files that call `com.b.a.h.e` inline with the full name need the full `com.logging.core.Logger.error` name instead.

The swap should not change behaviour. It only holds if `com.logging.core.Logger.error` accepts both a Throwable and a String, and I still need to confirm that. Nothing else in the consumer changes. The comment about retryWhen and the error-state handling stays as it is. To check it, I build the project and confirm no reference to `com.b.a.h` is left. A test could push an error through the stream and check that it is logged once.